The order-list click listeners and the view holder each keep a GoodOrderAdapter in a field called `fragment`. This forces confusing chains like `this.fragment.fragment.getActivity()`. The adapter reference should be named for what it is, so the code reads clearly and the actual fragment is easy to tell apart.

In CommentOrderClickListener the constructor takes a GoodOrderAdapter named `fragment` and stores it in a field also named `fragment`. In onClick it reaches the real fragment through the adapter's own `fragment` field. It uses that fragment's activity for the Intent's class and calls startActivityForResult with request code 2, so the result arrives in the fragment's onActivityResult. Behaviour is fine; the problem is the name. `this.fragment.fragment` looks like a mistake and hides the fact that the first hop is an adapter. I'll rename the field and the constructor parameter to `adapter`, which gives `this.adapter.fragment`.

This is a pure rename. The call targets, the Intent extras and flags, and request code 2 all stay the same. The same pattern appears in ScanOrderClickListener and GoodOrderViewHolder, so I'll rename their fields and constructor parameters the same way for consistency. The callers inside GoodOrderAdapter pass arguments by position, so they probably need no edits. Still, I should check for any code that reads the old `fragment` field on these classes, because that code would stop compiling. A successful build, plus checking that comment and scan still deliver results to the fragment, covers this.